The album-finished notification check breaks when an album has no end date. One such album stops every other album in the list from being checked, so their notifications never appear, and the failure leaves no trace in the logs. Albums without an end date should be skipped, and any failures should be logged.

In AlbumFinishedIntentService, the loop over albums reads album.getEnd_date() and calls isBeforeNow() on it directly. An album with no end date returns null, so that call throws. The exception leaves the loop, and the broad catch (Exception e) block swallows it without a word. The remaining albums are never checked and their notifications are lost, and nothing records why. The fix is a null check ahead of isBeforeNow(), so an album without an end date is skipped and the loop goes on with the next one. I am not going to make the catch block narrower. It still guards against other failures in the fetch. What it needs is a Log.e call so failures show up. That needs the android.util.Log import and probably an existing TAG field, which I should check. The other copy of this service has the same unguarded call and needs the same guard. A test should mix a null-end-date album with one that ended recently and check that the recent one still triggers a notification.